The collect screens' tab code refers to a tab-click listener and a tab-info type under several package names that do not agree with each other and probably do not resolve. The build should compile, and the "收藏"/"足迹" tabs should show and switch pages.

HomeCollectFragment implements OnTabClickListener imported from tablayout. Its lazy tabs list is typed as TabInfo from the same package and holds two TabEntity items. CollectFragment imports the listener from tablistener, and ContentType.getTitles builds TabInfo from tab. Three packages for what should be one pair of types is likely why these files fail to build. The segment tab views take their data and listener through setTabData and setOnTabSelectListener. Those calls probably expect the FlycoTabLayout types, so I will point every file at com.flyco.tablayout.listener.OnTabSelectListener and CustomTabEntity. I could instead write local interfaces to fill the odd packages, but the views would still not accept them.

Other things need a look. TabEntity must implement CustomTabEntity, or the list will not type-check. The fragment's overrides must match the library listener, which probably needs onTabReselect as well as onTabSelect. Other files still on the old imports need the same switch. A test should check that both titles render and that selecting a tab moves the ViewPager to the matching fragment.